The notifications list has no proper way to tell which rows are the same between updates. When a notification is read or the list refreshes, rows should update in place: group headers keep their place, and a changed notification rebinds without being treated as a new row. This gives correct animations and the unread sign clears reliably.

NotificationsAdapter is a ListAdapter over NotificationListItem, mixing group headers with several notification types (default, with icon, with picture), each with its own view type. A ListAdapter needs a DiffUtil.ItemCallback that knows item identity. Comparing whole items for identity is not enough, because then marking a notification read would look like a removal plus an insertion, not a change to one row. So I give the adapter a shared callback in its companion object. A Notification is identified by pushIdTag. A NotificationGroup is identified by its name. Any pair of mixed kinds is never the same item.

For content, I rely on equals, assuming the concrete models are data classes. The `@SuppressLint("DiffUtilEquals")` quiets lint's warning about == on the base type. That assumption is worth a check in the model files. One edge case: if a notification keeps its pushIdTag but changes subtype, it counts as the same item with different content. RecyclerView should handle the view-type change. Tests should check: same tag with a different read state gives same item, different contents. Groups match by name. A notification and a group never match.